When an existing eligible-couple record is opened for editing and saved, the survey date that reaches the server is not the one stored for that couple. A couple surveyed on an earlier day should keep that day after an edit, and a stored delivery date should survive the same way. Three smaller problems sit in the same form. Leaving both the wife's and the husband's names blank brings up two alerts at once. The death-day field loses its numeric keyboard after being re-enabled. Several database cursors and image file streams are never closed.

The edit path loads a record into the form and fills `survey` and `delivery_date` with the stored `survey_date` and `ddate`. It does not touch `strsurvey` or `strdelivery_date`. Those fields are probably what the save path writes, and probably either default to today or are set only from the date pickers. So an edit that never opens a picker likely saves some other value and drops the original survey day. The fix I want is small. Where the record is read, I copy the column into `strsurvey` and `strdelivery_date` as well, but only when the column is not null. That way a null in the database does not wipe out whatever default the field already has.

The test should set a past survey date on an existing couple before the edit activity is built. It then saves without touching the date and checks that the server row carries that same date next to the mobile number and name. That one assertion pins down the behaviour. Delivery date follows the same rule, though that test does not cover it.

In validation, the empty-wife-name check is its own `if`, and the husband-name check starts a new `if ... else if` chain. With both names blank, the user gets the wife-name alert and then the husband-name alert. With only the wife name blank and the husband name filled, the chain goes on to check education and the rest. The wife-name check should head the same chain, so only the first problem is reported and nothing further is evaluated. Joining it with `else if` does that and changes nothing when the wife name is filled.

When recurrence is toggled back on, `dday` is re-enabled with `InputType.TYPE_TEXT_VARIATION_PHONETIC`. That is a variation flag with no class, so the keyboard is not numeric. The field holds a day count, and `dmonth` in the same branch is a numeric spinner. `TYPE_CLASS_NUMBER` is what the field should get. I should check that the initial setup of `dday` elsewhere uses the same type, so the field behaves the same before and after the toggle.

The lookups for Aadhaar and PCTS ID by village call `getCount()` on a fresh cursor and throw it away, in two places each. I could hold each cursor in a local, count it and close it inline. That would add four near-identical blocks inside conditions that are already long. A small private helper that takes a cursor, reads its count, closes it and returns the count keeps each condition to one line, and the `&&` short-circuit still skips the query when the field is blank. Sharing one cursor between the two Aadhaar checks is tempting, but the second check runs outside the ec_no branch. Merging them would change when the query runs.

The cursors `c` iterated in the ec-number checks are left open after their loops, so each gets a close right after the loop ends, inside the same branch where it was opened. In the camera and gallery handlers, `imageInFile` is read fully into a byte array and never closed, and the gallery's MediaStore cursor is left open after its path is read. I close each as soon as its data is taken. A thrown read still skips the close. Moving to try-with-resources would be tidier, but the surrounding handlers already have their own error handling, and I would rather not restructure them here.